The domestic city picker screen still builds its lists on the old adapter classes from the `ui.adapter` package. The project now uses the shared adapter package instead, so this screen is left on an API the rest of the app is moving away from. Please move the screen onto the shared adapters and keep its behaviour exactly as it is:
- the location row, then the hot-city row, above the alphabetical list;
- the hot-city tags showing each city's name and responding to taps;
- item clicks still showing their toast;
- the sticky titles and the side index bar still skipping the header rows.

Today the fragment wraps a `BaseRecyclerAdapter` of cities in an anonymous `HeaderAdapter` whose `convert` override binds the two header rows. For the hot-city header it puts a `SimpleListAdapter` into a nested RecyclerView, and that adapter's own `convert` fills in `tv_city_name` through `holder.setText`. Headers are registered with `addHeader(0, …, null)` for location and `addHeader(1, …, headerBeans.get(0))` for hot cities. The header count passed to both the title decoration and the `IndexBar` is `getTotalItemCount() - headerBeans.size()`. All of these types come from `com.ralsanex.platform.ui.adapter`.

The need is a migration, not a behaviour fix. The adapter classes the project wants screens to use live in `com.ralsanex.platform.adapter`. They keep the same class names: `BaseRecyclerAdapter`, `HeaderAdapter`, `OnItemClickListener`, `SimpleListAdapter` and `ViewHolder`. Their member names differ, though:
- header binding is `onBindHeaderFooter`;
- list item binding in the simple adapter is `bindItem`;
- the text setter on the holder is `setText2`;
- the click hook is `setItemClickListener`;
- headers are added with `insertHeader`;
- the count is plain `getItemCount`.

The name `setText2` is unclear to me. Before relying on it, I want to check that it sets a TextView's text by id the same way the old `setText` did.

I'm swapping the imports and renaming the call sites one for one, rather than keeping a thin shim that maps old names onto new ones. A shim would keep this screen tied to the old vocabulary and hide the move. The fragment's logic stays as it is:
- the switch on layout id;
- the nested hot-city adapter;
- the click listener on each tag's convert view;
- the UI-thread post around the toast.

The method signatures match apart from the names, so the bodies carry over unchanged.

The point I most want to verify is the count. Old code subtracted `headerBeans.size()` from `getTotalItemCount()`. I'm switching to `getItemCount()` on the new `HeaderAdapter`, which only works if that returns the wrapped adapter's items plus the inserted headers, as the old total did. If it counts only headers, or only inner items, the index bar and `TitleItemDecoration` will misalign. `TitleItemDecoration` skips its first header-count rows, and `IndexBar` uses the count to jump to the first row after the headers. I also need to confirm that `insertHeader` keeps the explicit position semantics, so location stays at 0 and hot cities at 1.

Edge cases:
- The location header is inserted with a null payload, and the cast to `CityHeaderBean` runs for every header. `headerBean` is therefore null in the location branch. This only stays harmless if `onBindHeaderFooter` is called with the same arguments `convert` was.
- The hot-city list comes from `headerBean.getCityList()`, which can be null or empty depending on what the presenter delivered. Behaviour there should match before and after.
- `insertHeader` must accept a null item the way `addHeader` did.

Other call sites of the old `ui.adapter` package probably exist in other screens and need the same treatment. I'll search for remaining imports of it before considering the package retired.

A test should render the fragment with a small city list and one hot-city header bean, then check:
- position 0 inflates the location layout and position 1 the hot-city layout;
- the nested list shows the city names;
- tapping a tag and tapping a city row both fire their handlers;
- the value handed to `setHeaderCount` equals what the old total-minus-size produced for the same data, so the index bar and sticky titles land on the first city row.